Several string concatenations wrap numbers in String.valueOf for no reason. Examples are the count in the active-commands listing and the placeholder index in the argument substitution. Java already turns these into strings. The wrapping should go, with messages and placeholder matching behaving exactly as before.

In PluginMain, the message that lists ActiveCommands builds its text by chaining ChatColor values and literals. The command count goes in as String.valueOf(cmds.size()). That call adds nothing. The expression is already a String concatenation, because it starts with ChatColor.BLUE and a string literal, so the int would become its decimal text anyway. The same pattern appears in OwnCommand.variables, where the placeholder name is built as "{ARG" + String.valueOf(y + 1) + "}". I'll use the plain int in both places.

The one edge case is the OwnCommand change. Once the wrapper is gone, y + 1 must still be added as a number before it is joined to the string, or {ARG1} would turn into {ARG01}. Keeping the parentheses around (y + 1) makes sure that happens. In the PluginMain message, cmds.size() comes after strings in the chain, so it can only be joined as text. A test should check that {ARG1} and {ARG2} are still replaced correctly and that the count shown in the listing is unchanged.